The activity screens are full of redundant casts and raw generic types. These include casts on findViewById results, an untyped Comparator that casts its Object arguments to File, and raw ArrayList instances. This produces compiler and lint warnings, hides type errors until runtime, and clutters the code. The sources should compile cleanly with proper generics and no behaviour change.

In MyCreations the file list is sorted with a raw Comparator whose compare takes two Objects and casts each to File before subtracting their lastModified values. The AdView lookup casts the result of findViewById, even though findViewById is already generic and infers the target type. The tag read has an extra pair of parentheses around the int cast. None of this changes behaviour, but the raw Comparator triggers an unchecked warning and would accept anything at runtime. I'll parameterise it as Comparator<File> so the compiler checks the element type and the casts go away. I'll keep the sign-mapping logic exactly as it is, because casting the long difference to int could lose its sign. The cast on v.getTag() has to stay, because getTag returns Object.

The same cleanup should go across the other activities and helpers. That means diamond operators on ArrayList, plain findViewById assignments, dropping the File cast on imageFiles.get, and inlining single-use locals such as the delete path. The existing tests should still pass. If there is a test, it should show that sorting still puts the newest files first, including when lastModified values differ by more than the int range.